The lazy trait suppliers, such as the one for FlowMeasurement, implement a raw Function0 and return Object. Callers lose the trait type and must cast. Each supplier should declare the specific trait it produces, so uses are type-checked and casts disappear from call sites.

Right now FlowMeasurementTraitSupplier2 implements the raw Function0. Its invoke() returns Object, and that Object is whatever traitProvider.trait gives back for FlowMeasurement.Companion, looked up fresh on each call. Because the type is raw, anything that consumes this supplier sees only Object. It also gets unchecked warnings when the supplier is passed where a Function0<FlowMeasurement> is expected. I'll parameterize the class as Function0<FlowMeasurement> and narrow invoke() to return FlowMeasurement. The covariant return still satisfies the generic interface.

Since trait(...) comes back as Object, I need an explicit cast to FlowMeasurement inside invoke(). That is simpler than trying to make the provider call generic, which would ripple into TraitProvider itself. One edge case: a wrong result from the provider now throws ClassCastException inside invoke() instead of failing later at the caller. The same fix applies to the sibling suppliers and lookups (AirQuality, BooleanState, Locator, FanControl and others). Call sites that cast the result probably can drop those casts, but that still needs a look. A test should check that invoke() returns the FlowMeasurement instance from the provider and repeats the lookup on every call.